In the check list, rows are recycled while scrolling. A row that once showed a package order (order type 4) has its order text forced to dark gray. If that same view is later reused for a normal priced order, the text stays gray instead of its usual styling. Reused rows should always show the correct order text color.

Right now the adapter's bind logic sets tv_order to gray_333333 only in the orderType 4 branch. The else branch sets HTML text built from order_item_format1 but never touches the color. Because the holder and its TextView are reused, the gray set for a package row stays on the view when it later binds a regular order. That is the classic recycled-view state leak.

I could hard-code a color in the else branch, but I don't know for sure what the layout's default is. It may even be a ColorStateList with pressed or disabled states. So I'll capture the TextView's original getTextColors() into a field on the holder, before the first time I override it, and restore that in the else branch when it's been captured. If a view has never been turned gray, it keeps its layout color untouched. A test should bind a type-4 item, then a non-4 item to the same holder, and check that the text colors match the layout's original.